In the accurate presenter, when the add request or a second request further down comes back with a failed result code, nothing happens: the error is swallowed and the user gets no feedback. These failures should go through the same result-code handling the presenter uses elsewhere.

Right now getAdd subscribes to apiService.getAdd(request), and its onCodeError override is empty. Its doc comment even says the method only logs the result and the view is never told. A second subscriber further down has the same empty onCodeError. So a server response carrying an error code just disappears. The presenter already has a checkResult helper that takes a BaseReponse, and it is probably what other calls use to turn error codes into view feedback. It is probably defined on BasePresenter, which I should confirm.

The fix is to forward errorCode to checkResult in both empty handlers. I'm not writing new view callbacks or per-call handling, because checkResult is the existing shared path and keeps behaviour consistent. I'll also update the getAdd comment to say that failed codes now go to checkResult. The success path stays as it is. A test should feed an error-code response into each call and check that checkResult's effect happens. It should also check that successful responses still don't notify the view from getAdd.